If the GPS first fix time arrives before the stats tab's views are created, and there is no saved state, the first fix value field stays empty. That time is already known, so the tab should display it when it first appears, and not only after a recreation.

Right now setFirstFixTime can run before the views exist, and it only stores the value in firstFix. In onActivityCreated, firstfixValue gets its text only inside the savedInstanceState != null branch, from FIXTIME_KEY. So on a fresh start where the fix came first, firstFix has the time but nothing puts it on screen. The javadoc says the same thing: the value is shown only if state was saved.

The smallest fix is an else branch that sets firstfixValue from firstFix. That uses the field the setter already fills and keeps the restore path as it is. I'm not adding a pending-update mechanism, because the stored field already does that job. If no fix has come in yet, firstFix is probably null, and setting null text on a TextView just shows it empty. setFieldsGrayColor still runs afterwards, so the value starts out gray. I'll update the comment and the javadoc to match. A test should create the fragment without saved state, call setFirstFixTime before the views exist, and check that the field shows that time.